The view binding classes in this package find child views through a `ViewFinder` helper. Its package name differs from file to file (`F2`, `views`, `viewutil`), and it takes its arguments as `(id, rootView)`. This binding for the program channel screen, and its sibling bindings, should use the standard view-binding lookup that ships with the AndroidX view binding library. Every binding would then depend on one known, maintained API and not on an assortment of helper classes of unclear origin. The binding's behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `bind` walks a labelled `missingId` block. For each ID (`btnAddChannel`, `groupBottom`, `groupContent`, `layoutLoadingView`, `rvChannel`, `vDivideLine`) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. It breaks out on the first null, so `id` still holds the ID that failed. The only thing tying this to the odd `F2.ViewFinder` import is that one call. Other binding files import the same-named helper from `views` or `viewutil`, which suggests these are separate copies and not one shared utility. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, so I'm switching to it rather than merging the copies into a single local helper.

The swap is mechanical, but the argument order is reversed: the root view comes first and the ID second. Since `id` is an int and `rootView` a View, getting the order wrong won't compile. The cast types stay as they are, so a view of the wrong type under an ID still throws ClassCastException instead of being reported as missing. `vDivideLine` stays uncast and accepts any View. The existing comments describing that behaviour remain accurate. The wrapped `CommonDataLoadingView` call can collapse onto one line.

The same edit has to go into every binding that uses any `ViewFinder` variant. That includes the nested-if style in `ActivitySelectTvServerBinding`. The module probably needs the AndroidX viewbinding dependency, and that still needs checking. Once nothing imports the old helper classes, they can be removed. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout missing, say, `rvChannel` still produces the missing-view error naming that ID.